The network Resource type's API has changed: the success payload now comes from `value` rather than `data`, and errors now arrive as `Resource.Failure` with an `isNetworkError` flag. BlogCategoriesObserver still uses the old names, so it no longer compiles and must be updated to keep working.

Right now BlogCategoriesObserver reads the success payload through `value.data`, casts it to BlogCategories and maps each entry into a CustomPageItem. On the error branch it matches `Resource.Error<*>` and shows ivTimeout only when `isTimeout` is true. The Resource type now exposes the payload as `value`, the error case as `Resource.Failure`, and the timeout check as `isNetworkError`, so these references have to follow. The other observers, such as CustomPageListObserver and PageDetailObserver, are moving to the same names, so I should match them rather than add a local adapter.

The logic stays the same. The unchecked cast to BlogCategories still throws ClassCastException on any other success type, and non-network failures still change nothing on screen. One thing to confirm is whether `isNetworkError` covers the same cases `isTimeout` did, since the timeout image now keys off it. A test should check that a Success fills `items` and the list, and that a Failure with `isNetworkError` shows ivTimeout.